The controller's public accessor for a book's chapter list is named `getChapters2`. The trailing "2" hints at a second variant, but no other chapter accessor exists next to it, so callers have to guess which one to use. Rename the accessor to the plain name `getChapters` and keep its behaviour the same, so that the public API reads clearly to anyone calling it.

In `TxtBookController`, `getChapters2()` just returns `pageManager.getBook().getChapters()`, and the Javadoc above it calls it all chapters of the current book. Inside this class it is called in three places, and each one only checks whether the list is non-empty. In `drawPage`, that check decides, together with `chapterFindFlag`, whether `chapterIndex` is re-synced from `pageManager.getCurrentChapterIndex()`. In the two status-bar drawing paths, the same kind of check decides whether the ellipsized chapter name is drawn. The "2" suffix carries no meaning. The method already does the right thing, so a plain rename to `getChapters()` is all that is needed. Adding a new method and deprecating the old one would only keep the confusing name alive.

I change the declaration and all three call sites together so that the class still compiles. Because the method is public, other callers may still use the old name and probably need the same update; I will search the project before finishing. I will also confirm that the class has no other `getChapters` that this name would collide with. Behaviour does not change, so a test only needs to show that the renamed method returns the book's chapter list. A book with no chapters should still skip the chapter name and the chapter-index sync.